StateSettingLambda and the other callback objects around it implement our own single-argument callback interface, which has an apply method. The surrounding Kotlin-facing code, for example ScreenConfig, already holds callbacks as the standard Kotlin function types. Because of that split, these objects cannot be handed directly to APIs that expect a Kotlin one-argument function, and callbacks that arrive from Kotlin cannot be stored in their callback fields. They should be ordinary Kotlin one-argument functions throughout, so that passing callbacks between Java and Kotlin code needs no adapters. Their behaviour must not change.

Right now StateSettingLambda implements Transform and overrides apply(Object). Its callback field is a Transform too. Kind picks the branch. Kind 0 stores the LayoutResult in state and then calls the callback. Another branch calls the callback with the result of paragraphs.offsetAt(position) minus 1, and only when current is not null. Kind 2 sets state to FALSE and then calls the callback with the item. Kind 3 does the same two steps in the other order. Another branch writes state and then passes the value it reads back from state. The order of the write and the call is the part that matters. Callers and the existing comments depend on it.

The trouble is the interface, not the logic. Transform is a separate type from kotlin.jvm.functions.Function1, even though it has the same shape. Kotlin code passing a (T) -> R cannot hand it to the constructor. Wrapping each instance in an adapter would work, but it adds a layer at every boundary and keeps two names for one idea. I'd rather make the class implement Function1 directly. I'll rename apply to invoke, change the callback field to Function1, and change both constructor parameters to Function1. That covers both argument orders, callback-first and state-first. Each callback.apply(...) becomes callback.invoke(...). The switch bodies stay exactly as they are.

This can't be done in this one file alone. Anything that builds a StateSettingLambda with a Transform callback has to pass a Function1 instead. Anything that calls .apply on one of these has to call .invoke. ViewLambda and MultiLambda make the same Transform-to-Function1 move. LambdaReceiver users such as StaticTextComposable and TextComposable move to Function2, and their receive method becomes invoke. ScreenConfig's onLongClick field changes along with them. Once no references are left, I'll search the project for remaining uses of Transform and LambdaReceiver. Whether those interfaces can then be deleted still needs a look.

Tests should check that behaviour survives the change, now called through invoke. For kind 0, a callback that reads state should see the new layout. For kind 2, state should already be FALSE inside the callback. For kind 3, state should still be unchanged inside the callback and FALSE after it. The offset branch should pass -1 for a position at offset 0 and should skip the callback when current is null. Every branch should return Unit.INSTANCE. A Kotlin lambda passed straight into either constructor should compile and be invoked.